Layout rules in IFlowTitleBar, and similar spots such as SettingsFrame, are written as bare integers like 15 and 13. A comment is the only thing that explains them. The code should name the RelativeLayout constants directly, so readers don't have to decode numbers and a comment can't drift out of sync.

In IFlowTitleBar the back button's layout params add rule 15. A comment above it says this is RelativeLayout.CENTER_VERTICAL. The value is right, but its meaning sits only in the comment. SettingsFrame does the same with rule 13, which its comment calls RelativeLayout.CENTER_IN_PARENT. I'll replace each literal with the named constant and drop the comment that existed only to translate it. That is better than keeping the comments and tidying them, because the constant documents itself and the compiler checks it. These are compile-time int constants, so the values passed to addRule are the same and the layout behaves exactly as before.

Other magic numbers sit nearby, such as the resource IDs in the LayoutParams constructor and the 15 in new CardClickListener(item, 15). Those aren't layout rules. The 15 there probably means something unrelated, so I'll leave it alone. Other addRule calls with numeric literals probably exist elsewhere and are worth a search. No new test is needed. The existing layout and behaviour should stay unchanged.